On the home screen, the scrolling top-news marquee is missing its text colour. Items meant to be highlighted should show in red and all the others in dark grey. As it stands, the marquee does not make the highlighted headlines stand out as intended.

Today MainActivity rebuilds the marquee by inflating an ItemTopNewsBinding for each TopNewsItemViewModel. It binds the item with setVariable(1, news), runs executePendingBindings and adds the root view. Nothing sets a colour on the item first, so the marquee text probably has no colour value coming through the binding. The model already exposes isHighlight() and setTextColor, so the fix is to resolve the colour before binding. Red (R.color.red_FF454A) is for highlighted items and dark grey (R.color.gray_333333) for the rest. I use ContextCompat.getColor so resource lookup works across API levels. The layout probably binds textColor from the model, and that still needs a check.

The test should assert that the first marquee child's current text colour has a non-zero alpha, so the text is visible. It should also keep the existing text assertion. The same test checks something separate: on a 720x1280 first screen, actionLayout is fully visible with scrollY at 0. That probably depends on layout work outside this file.